The lobby's layout definitions now sit in one tree: a lobby node, its tournaments pane, a default pane for the tournament list, and a pane for a single tournament. The tournament screens still read their tab layouts from the old scattered locations, and they still use the old name for the tabs' placement. So the sit-and-go, scheduled and blind-level screens no longer match the definitions model. Each screen should take its tab layout and placement from the matching part of the new tree, so the tournament info tabs appear where the layout files place them.

Today `TournamentScreenFactory` builds three tabbed screens from `GameInfoTabs` layouts. `createSitAndGoScreen` and `createScheduledScreen` both read `defs.lobbyDefs.defs.root.tours.contentPane.tourInfoPane`. `createBlindLevelScreen` reads `defs.lobbyDefs.defs.root.lobbies.tabs` in two places: once for the `tabs` map keys, and once as the layout given to the `TourDetailsPanel` constructor. Each screen passes `tabsLayout.view` (or `tabs.view`) to `TableTabsPanel` as the placement of the tab strip. The definitions classes have been reorganised under `lobbyDefs.lobby.tournamentsPane`. None of these paths exist in that shape any more, and the `GameInfoTabs` placement field is now `position`, not `view`. This is the reason for the work: the factory has to follow the new model.

The mapping is mostly clear from how the sibling panels are being moved. `TournamentPanel` now takes its `TourContentPane` from `tournamentsPane.defaultPane.tourInfo`, where it used to use `root.tours.contentPane`. So the old `contentPane.tourInfoPane` becomes `defaultPane.tourInfo.tourInfoPane`, and the sit-and-go and scheduled screens both point there. The blind-level screen belongs to a single tournament. The other per-tournament panels (`TourDetailsPanel`, `TourInfoPanel`, `TourHeaderPanel`) now all read from `tournamentsPane.specificTour`. I therefore give it `specificTour.tourInfoPane`. Reading the general lobby tabs for a one-tournament view was probably a leftover of the old tree anyway.

I could keep the old accessors alive with some aliasing layer so the factory stays untouched. I would rather not. It would leave two names for the same nodes, and the next person would not know which one the layout files actually fill in. The other panels are all moving to direct paths into the new tree, and the factory should match them. I also considered pulling the repeated path into a helper. But there are only two uses per layout, so a plain inline path reads more clearly alongside the rest of the code.

There are a few edge cases. In `createBlindLevelScreen` both reads must resolve to the same node. The `map` is keyed by `tabs.levelsTab`, and `TourDetailsPanel` receives the layout separately, so if the two diverged the details panel and the tab map would describe different layouts. I will also check that the `specificTour.tourInfoPane` node actually defines `levelsTab` and the other tab fields the map uses. Under the old path they came from the lobbies tabs node, so an incomplete definitions file might leave them null. The game-category and game-type filters passed to `TableTabsPanel` stay exactly as they are. The duplicated `SNG_WAITING_PLAY` entry in the sit-and-go set is also untouched.

Other work goes with this. The definitions classes must expose `lobby`, `tournamentsPane`, `defaultPane`, `specificTour` and `tourInfoPane`, with `position` on `GameInfoTabs`. The layout resource files must fill those nodes in. The other panels that read the old paths (`TournamentPanel`, `TourDetailsPanel`, `TourInfoPanel`, `TourLabelPanel`, the header and label panels) have to move at the same time, or the build breaks. Any remaining user of `GameInfoTabs.view` elsewhere still needs a look.

A test should load a real definitions file and check that both tournament `GameInfoTabs` nodes resolve, are non-null, and have a non-null `position` and tab keys. It should then build each of the three screens and check that `TableTabsPanel` gets the expected placement. For the blind-level screen it should also check that the levels tab is registered under the key from the `specificTour` layout.